The J9 job test, "pay by location with check number", covers only the happy path, and it only prints what it sees. Today it picks Downtown, pays check 1001 with a 20% tip, and checks the final card balance. It never checks what happens when the user makes a mistake, when the balance is too low, when they pay only a share of a check, or when the amount typed is less than the check's balance due. The test should go through those cases and assert the outcomes the user sees: the messages, the screens, the balances, the check state and the sounds.

At present the test signs in, opens Pay by Location through payChoices, waits for the latest dialog, picks "Downtown" and "Done", and types the amount 4550 and check 1001. It confirms the check number, goes on to PayActivity, picks 20%, and pays. Its only assertion is the card balance against 60 − 45.5 − 9.1. Everything else is printed to stdout. That proves the flow reaches ConfirmActivity and nothing more, so I want the job to pin down the branches a real user hits.

I'll rename the test to j9PayAtLocationWithCheckNumberTipAndShare and build it as three runs through the same screen. Since each run repeats the navigation, I'll pull out two helpers: payByLocation(home, location), which opens the list and picks a location, and enterCheck(pbl, amount, number, again). One point about the location list: when Pay by Location is opened a second time, ShadowDialog.getLatestDialog() may still be an older dialog, such as the balance-due alert or the last run's list. So the wait must also require that the dialog's text contains "Select a location" before clicking in it.

The first run covers mistakes. A confirmation that differs (1001 vs 1010) should toast "The check numbers do not match" and return to layoutEnterCheck. An unknown check (9999 twice) should produce "No open check found" while layoutConfirmCheck stays visible. That toast arrives from the server, so I wait on it rather than reading it straight away. Then I cancel with textViewCancel.

The second run uses check 1002 at $120 against a $60 balance. PayActivity should show $120.00, and paying should toast "Insufficient balance" with the balance still at 60. Then I tap btnPayMyShare, type 10.00, and pick 15%. The total must read $11.50. After confirming, the balance is 48.5, the check's outstanding is 110, it stays open, and exactly one sound has played.

The third run types $40 against check 1001 at $45.50. The server should answer with an AlertDialog that says "Balance due $45.50". I press its positive button and pay. The confirm screen must mention "points earned", the balance must be 3.0, check 1001 must be closed, and two sounds must have played. To read check state I'll add a small check(number) lookup over server.merchant().checks, which means importing merchantstub.MerchantState. I'll also use server.customer(...).balance() in place of reaching into card.balance. That accessor probably already exists in the stub, but I should confirm it does. The rest of the stub behaviour these assertions rely on needs checking too: the toast texts, the refusal when funds run short, the balance-due reply, and the fields outstanding and open. No other code file changes with this test, so the app and the stub must already behave this way.

payChoices needs one more adjustment. It currently calls click(home, R.id.buttonPay) inside waitUntil. After earlier runs Home may not have that view ready at once, and click would probably fail outright instead of letting the wait retry. So I'll look up the view, return false if it's null, and otherwise performClick and idle() before checking the popup. New imports are assertFalse, DialogInterface and the v7 AlertDialog, which the balance-due dialog probably is. I'll keep the println of the confirm screen for debugging and drop the others now that they're replaced by assertions.